At startup the app publishes its remote-config state entries right away. They go to the current project's dispatcher, and no project is set until some content has been loaded, so those entries probably get lost. They should be sent only once a project is known.

Right now, when the application starts up, it calls remoteStateEntry.populateRemoteState(remoteConfigProvider) synchronously as the last step. Those entries are routed to whatever dispatcher belongs to the current project. The project only gets set once a content is loaded, so at that point there is probably no dispatcher to receive them. The content layer already exposes AsyncContentManager.tags() as a flow. A non-null, non-empty emission there is a reasonable sign that a content has arrived and set the project.

I launch on appScope and wait with first { !it.isNullOrEmpty() } before populating, instead of adding a callback into the content loader. That keeps the change local and means startup does not block. I fetch the manager from Injection.scope() inside the coroutine, so it resolves after injection is set up. One edge case: if tags never become non-empty, the entries are never sent. Another: first only fires once, so a later project switch does not re-send them. A test should check that nothing is populated while tags are null or empty, and that populating happens exactly once after the first non-empty emission.